The Dagger factory that supplies ChatApi refers to types with unclear names (b_2, a_2, d) from the packages dagger.a and javax.a instead of Dagger's Factory and Preconditions and the standard javax.inject.Provider. That makes the class hard to read and ties it to names the rest of the dependency graph may not share. The factory should be written against the standard Dagger and javax.inject types. It should keep its current behaviour: it builds a fresh ChatApi on every get() and rejects a null from the module.

Today the ChatApi factory implements b_2<ChatApi> and holds an a_2<OkHttpClient> as its client provider. Its constructor, provideInstance and create all take that a_2. proxyProvidesChatApi wraps the module's providesChatApi result in d.a with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says each get() pulls the client again and builds a new Retrofit, with nothing cached. I want to keep exactly that. The only issue is which types the class names, not what it does.

So I am only pointing the imports and type references at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am not reshaping the class or adding caching, because the comment states per-call creation on purpose. The Broadcast, Pubsub, Photo and Friend factories and ApiModule_ProvideGameApiFactory in the same package share this shape and need the same treatment. Probably more generated factories elsewhere do too, and those still need a look. The null check would still go through a method called a on Preconditions. I need to confirm that Preconditions really has a two-argument method by that name, or this won't compile.

A test should cover four things. The factory compiles against the standard types. create() with a Provider gives a factory whose get() returns a non-null ChatApi. Two get() calls ask the provider twice and return separate instances. A module that returns null makes the call fail with the quoted message.